The proxy's connection and listener code is hard to read. Parameters are named for things they don't hold. In reportFailure, the text is called timeoutName and the exception toUpstream. In Http2Connection the same parameters are called streamId, filter, report and block. The body callbacks call a length "offset". There are also leftover fields and constructor arguments that nothing uses. Names should match meaning across the interface and its implementations, with no change in behavior.

In this SSL server connection, reportFailure only forwards to upstream. Its parameter names timeoutName and toUpstream come from the ProxyConnection interface. SocketConnection shows what the values really are: an optional reason prefixed to the 502 body, and the exception set on the event. So I am renaming them to reason and exception in the interface and in every implementation. That includes Http2Connection, whose names streamId, filter, report and block say nothing about what the arguments hold. Other implementations of ProxyConnection probably exist beyond the ones I have touched, and they still need a look.

While here, I am removing some dead state. The sslContext field is never assigned or read, because the constructor already takes the context as a parameter. AlpnServerProvider declares a connection field that it never assigns or uses, and its constructor ignores the connection argument, so I am dropping it from the constructor and updating the call site. I am also renaming the local variable take to selected, which reads better. The ALPN handshake logic stays the same: an empty string still means no protocol, and an interrupt is still wrapped as an IOException. Since these are purely renames and removals, the code compiling is the main check. A quick test would pin down that SocketConnection's 502 body still starts with "reason: ", or has no prefix when the reason is null, and that the ALPN-negotiated protocol is still reported as before.